Playback in the recording sheet leaks resources. When playing a reference voice or a recording fails partway through setup, for example because the data source can't be set or prepare() throws, the MediaPlayer that was already created is never released. The user sees only the error message, but the native player stays allocated. Separately, every playback of an encrypted file decrypts it to a fresh temp file in the cache directory, and those files pile up indefinitely. Failed playback attempts should free their player. Decrypted playback copies from earlier plays should not keep accumulating in the cache.

Both playback paths, reference-voice playback and playback of a given recording path, build a MediaPlayer inside a try block with `MediaPlayer().apply { ... }`. The result is assigned to `mediaPlayer` only after the apply block finishes. If anything inside apply throws (setAudioAttributes, setDataSource, prepare), the exception goes to the catch block. That block only updates `_uiState` with an error, and the local player is unreachable and never released. Since `stopPlaybackInternal` probably only deals with `mediaPlayer`, it can't clean this up either. MediaPlayer holds native resources, so each failure leaks one.

My fix is to declare a nullable `createdPlayer` before the try, capture the instance with `.also { createdPlayer = it }` right after construction, and call `createdPlayer?.release()` in the catch. In the reference path, failures before construction, such as no reference file or decryption throwing in `resolvePlaybackPath`, leave it null, so the release is a no-op. I considered a finally block, but on success the player must survive as `mediaPlayer`, so releasing only on the exception path is the right scope. Restructuring to construct outside the try would also work, but it would make the two near-identical functions diverge more.

For the cache, `resolvePlaybackPath` writes `temp_playback_<millis>.ogg` for every encrypted file and never deletes it. Before writing a new one, I'll delete any existing cache files whose names start with `temp_playback_`. This is reasonable because `stopPlaybackInternal()` runs first in the recording path, so the previous temp file is probably no longer in use. I still need to check that the reference path also stops the current player before resolving; otherwise I'd be deleting a file under an active player. Tests should pin down that a failing setDataSource or prepare releases the player and sets the error, and that repeated encrypted plays leave only one temp file in the cache.